The loop in RewardActivity that turns reward records into list rows is hard to follow. The locals have cryptic names. The map entry is called `r`, its integer value `r1`, the signed display string `rdescription` and the timestamp `rdate`. Because `r` and `r1` look so alike, it is easy to mix up the record and its value when editing any branch. I want the loop to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same rows, the same score total and the same text.

The loop goes through `rewards`, a list of raw `Map`s. For each one it reads a "type" string. A "totalReward" record sets `totalReward`, passes it to `adapter.setScore` and adds no row. Every other record has its integer "reward" read into `r1`. That value is turned into a string, `rdescription`, which gets a "+" prefix when `r1 > 0`. The loop also reads "level", "createdAt" and "content", and flattens newlines in the content. Then it branches on type (levels, popularComment, beginnerMission, spent, firstComment, or the fallback when "hiddenIfNotSupported" is null). Each branch builds an icon, calls `addReward` with the description, title, content and date, and adds `r1` to `score`.

The problem is naming, not logic. `r` is the whole record and `r1` is its reward value. At a glance they look like the same thing, and `r.get(...)` sits next to `score += r1` in the firstComment and fallback branches. `rdescription` isn't a description. It is the signed score text shown on the row, and the real description is `content`. `rdate` is the record's "createdAt" field. So I'll rename `r` to `record`, `r1` to `reward`, `rdescription` to `scoreText` and `rdate` to `createdAt`. Each name now matches either the map key it comes from or what it does on screen.

I could pull each branch into a helper or build the rows from a table of type settings. The repeated `addReward(...); score += ...;` tail suggests that. But that would change the structure of logic that has subtle cases, such as the beginnerMission content being set only once through `isContentSet`. It would also mix a behaviour risk into what should be a pure readability fix. A rename keeps the meaning of the loop the same line for line, so I'm doing only that and leaving the comments alone.

I need to check that the new names don't collide with anything. `reward` is a local inside the loop body, and `totalReward` is a separate field, so there's no shadowing there. I should look at whether the enclosing class or the callback has a field or parameter called `record`, `reward`, `scoreText` or `createdAt`. If one does, a local would shadow it, and any later use in the loop that meant the outer one would quietly change meaning. Every current use in the loop is one of the renamed locals, so nothing now refers to an outer name. The existing edge cases stay as they are. A null "reward" on a non-total record still fails at `toString()`. The `> 0` test still decides the "+" sign, so 0 and negatives show as they are. A null "level" still fails when the level-range checks unbox it.

Every use has to be updated together. That includes every `addReward` call, every `score +=`, `expired.setTime` in the beginnerMission branch, the two `record.get("title")` reads, and the `hiddenIfNotSupported` check. If I miss one, the build probably breaks on an unknown symbol, which makes a missed spot easy to find. No other file needs to change.

A test should confirm that nothing changed. Given records of each type, it should check that the same rows appear in the same order with the same titles, score text ("+5", "-3", "0"), content and dates. It should check that the summed `score` is the same and that a "totalReward" record still sets the adapter score without adding a row. It should also cover a second beginnerMission record keeping its own content.